EventEffectHandler, the collector for the create-open-league screen, is typed against the opaque names cu.WNg, ts.kAg_2 and os.ox_2 rather than the standard Kotlin flow, continuation and unit types. That makes it hard to read and to check against the coroutines API. It should use the standard types, with unchanged behaviour.

EventEffectHandler implements cu.WNg and overrides emit(Object, ts.kAg_2). It dispatches on mode, acts on the CreateOpenLeagueFragment, and returns os.ox_2.h as its unit value. These names are unclear. The emit signature and the unit-returning shape suggest they mean FlowCollector, Continuation and Unit. The sibling handlers are being moved to those types too: ScreenEffectHandler, VisibilityCollector and the ViewModelFlowMapper that implements Flow. So this class should match them. If it does not, its emit no longer overrides the interface the other code expects.

I am swapping only the interface, the continuation parameter type and the unit value for FlowCollector, Continuation and Unit.INSTANCE, and adding the imports. The switch body stays as it is. Wrapping or adapting the old types instead would keep the unclear names around. A test should check that emit still returns Unit.INSTANCE for each mode, and that the class can be passed straight to a Flow's collect.